The log prefix that AdPositionLoader builds in its constructor uses the ad's type name to tag each loader. Logs should identify the ad source instead, so that lines from different sources loading for the same position and config can be told apart while debugging bidding.

Right now the AdPositionLoader constructor builds logPrefix from positionId, adInfo.getTypeName() and configName, each joined by StringDecoder separators. I leave those separators alone. Two loaders for the same position and config name can then get identical prefixes even when they come from different sources. That makes the log lines ambiguous. The other code nearby, such as AdLoadManager's AdCacheWriter built from requestParams.getSourceName(), points to the source name as the useful identifier. I'll use adInfo.getSourceName() in the same slot rather than adding it as an extra field, which keeps the prefix format and its parsing stable.

The edge case is adInfo returning a null source name. The concatenation would just print "null", the same as a null type name did before, so it does not crash. I should check that getSourceName exists on AdInfo2 with the expected meaning. A test should construct a loader and assert that logPrefix contains the source name and positionId and configName in order.